When a selection containing a real grid element is moved, the grid's new coordinates keep its width and height in preview units, while its left and top are already in InDesign page units. The result is wrong-sized grids after moving. The moved grid's size should be expressed in the same InDesign units as its position.

At the moment, after the top-left corner is computed, the new real-grid `Coordinates` get their left and top from `elementXTopLeft` and `elementYTopLeft`. Those positions come from converting against `page.getHeight()` and similar page dimensions. Height and width, though, are copied straight from `realGridCoordinates`, which are in preview space. So the box mixes two coordinate systems. I fix this by running width and height through `ClientUtils.getIndesignCoordinate` as well, using the parent element's size as the preview reference and the page's dimensions as the target.

The width reference is divided by `getPreviewProportionDivider()` and the height reference is not. This probably matches how the preview scales the parent horizontally, but I should check it against how the left coordinate is converted. Both values are `intValue()` of the parent dimensions, so integer truncation applies. The conversion result is cast to `int`, so fractional sizes will be truncated.

A test should move a grid on a page whose preview and page sizes differ. It should assert that width and height scale by the same factor as position, and that an unchanged move keeps the grid's InDesign size.